The onboarding navigation destinations don't build. CompanyInputScreen, EmailVerification and GenderScreenRouter pass route templates or argument names that the compiler rejects. The route patterns must keep their current shape so navigation to the company input, email verification and gender screens keeps resolving.

CompanyInputScreen builds its route template in the superclass constructor call to OnBoardingNavigation. The template interpolates EMAIL_ARGUMENT_NAME and REGISTRATION_FLOW_TYPE_ARGUMENT, which are declared as const vals inside the object body. At that point the object's own member scope is probably not visible to the supertype argument, so the bare names do not resolve. EmailVerification has the same problem with IS_EXISTING_USER, and GenderScreenRouter passes a named argument onBoardingRoute where the parameter is route.

I will qualify each reference with the object name, for example CompanyInputScreen.EMAIL_ARGUMENT_NAME. This keeps the constants as the single source for both the pattern and the navigation helpers. The other option is to hard-code "email" and "type" in the template, but that would duplicate the names and could drift. A test should assert that CompanyInputScreen's route is exactly "company_input_screen?email={email}&type={type}" and that the EmailVerification pattern resolves in the same way.